Several screen and card files do their equality tests and null checks through helpers on `y3.i_2`, whose name says nothing about what they do. Examples are the composite-key comparisons in the layout code, the internet-grant lookup and the directory-cleanup path checks. Readers have to look the helpers up to see that they are plain null-safe comparisons and null checks. These call sites should use the standard Kotlin runtime helpers for equality and null checks, so the intent is clear at a glance and the same across files. Behaviour must not change.

Today this file compares values with `y3.i_2.a` in many places. The Box, Column and Row blocks use it to decide whether to write the composite key: the write happens when `composer.O` is true or `composer.K()` differs from the key. The grant search uses it to walk `PermissionGrantRecord`s until one matches `appId`, kind "SETTING" and key "internet". The directory walker uses it to skip the directory itself and to let through a canonical path equal to the directory's. `y3.i_2.d` checks that the result of `getPath()` is not null, with the label "getPath(...)". In neighbouring files, `y3.i_2.e` checks parameters such as "$this$Card".

The trouble is the name, not the behaviour. `y3.i_2` is unclear, and every reader has to open it to learn that `a` is an equality test and `d`/`e` are null checks. The Kotlin runtime already has helpers with these roles and readable names: `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Moving to them makes each call read as what it is. I considered inlining `Objects.equals` or writing explicit null checks instead. The rest of the codebase, though, is moving to `Intrinsics` in the same way across the card and content classes, and one shared idiom beats a mix.

Before I swap anything I need to confirm what `y3.i_2.a`, `d` and `e` really do. I expect `a` to be a null-safe equals that returns true when both sides are null and otherwise calls `equals` on the first. I also expect `d` and `e` to throw on null with a message built from the label. If `a` did anything else, such as identity comparison, the swap would change results. This matters most where boxed keys are compared, as with `Integer.valueOf(rowKey)` in the notification card, because there only `equals` semantics give the right answer. In this file, `composer.K()` can hold any stored slot value, including an empty marker or null. It has to compare unequal to a fresh key so the key still gets written.

The file comparisons need care too. `file` against `directory` relies on `File.equals`, which compares abstract paths, not canonical ones. That is why a second comparison on `getCanonicalPath`-derived strings exists, and that logic stays as it is. The grant loop's condition keeps the same three-way disjunction, so a record matches only when all three fields are equal. The null-check labels must stay exactly as they are so any failure message reads the same.

Apart from the call sites, this file needs an import of `kotlin.jvm.internal.Intrinsics`. The same replacement goes into `NotifPermissionCard`, `ComposableContent`, `InfoCardLambda` and the other files that call these helpers. I also want to check whether anything else still refers to `y3.i_2`. If nothing does, it can be dealt with separately, but I will not remove it here without checking.

Tests should show that nothing changed. For the grant lookup, a list holding a grant for a different app, one with kind other than "SETTING", and one with kind "SETTING" and key "internet" for the right app should return the last one's `enabled`. A null field on a record should not throw. For the directory cleanup, the directory itself must never be deleted. A child that resolves back to the directory must pass. A sibling like /data/review2/a.txt must still be rejected when the directory is /data/review. For the composite-key blocks, a recomposition with an unchanged key should skip the write, and a changed key or `composer.O` set should perform it.